The Room insert adapters in the data layer bind their values through a statement type, `c_2`, whose methods (`o`, `a`, `d`) say nothing about what they do. The binding code for entries and the other entities is hard to read, review and compile against the standard Room/SQLite API. It should use the ordinary SQLite statement type with clearly named bind calls, and behaviour must stay the same.

Today `EntryInsertAdapter.bind` takes a `c_2` statement. It calls `o` for text columns (id, payee, narration) and `a` for numeric ones (epochDay, timeMinutes). When `getTimeMinutes()` returns null it calls `d(3)`. So the meanings are text, long and null binding, and I can map them directly onto `SQLiteStatement.bindText`, `bindLong` and `bindNull`. `EntityInsertAdapter` is the Room base class, so its `bind` signature should probably take `androidx.sqlite.SQLiteStatement`. I need to check that the Room version in use really does expect that type.

Column positions 1 to 5 stay the same. The null check on the Integer stays in front of `intValue()`, so a missing time still binds as NULL and not 0. Unboxing still cannot throw. The same renaming has to happen in the account, meta, quote and commodity adapters and in `PacholliDao_Impl`, whose helpers move to `DBUtil` and `SQLiteStatementUtil`. A test should insert one entry with a null time and one with time 0, then read both back. The first should come back null and the second 0, and the other fields should round-trip unchanged.